Every activity still casts the result of findViewById by hand, for example "(Button) findViewById(R.id.jbp)" for each of the thirteen station buttons on the search-contact screen, and the same pattern appears in the login, main menu, CCOR menu, call, email and feedback screens. The IDE and lint flag these casts as redundant, so the warnings bury anything more useful. The aim is to drop the unneeded casts throughout the app so the lookups read cleanly and the warnings go away, with no change to how any screen looks or behaves.

In onCreate, search_contact calls setContentView with activity_search_contact and then wires thirteen buttons: jbp, mml, nu, ky, ppi, kte, kmz, myr, sta, rewa, dmo, sgr and behr. For each one it looks the view up, casts the result to Button, stores it in a field and attaches an anonymous OnClickListener that builds an Intent and calls startActivity. The listeners are not the problem. Only the "(Button)" in front of each findViewById is.

Those casts are probably left over from when findViewById returned a plain View. The AppCompatActivity version, on the SDK level the project now compiles against, is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and the tooling reports it as redundant on every lookup. That is thirteen warnings in this file alone, plus more in login, ccor_call, mainmenu, send_email, contact_us, wrong_contact, ccormenu and other screens. I should confirm the compile SDK is recent enough before relying on inference. If it is not, removing the casts will not compile, and I will find out right away.

The fix is mechanical: delete the cast and let the field type carry the inference, so "jbp = findViewById(R.id.jbp)". I considered going further and moving to view binding, or a helper that throws when an id is missing. Either would change how the screens are built, or change what happens when a layout lacks an id, and that is much more than removing warnings calls for. Keeping the edit to the casts keeps it easy to review across many files.

Behavior should stay the same, and I checked the edge cases. If an id in the layout refers to something other than a Button, the old code threw ClassCastException at the explicit cast. With inference, the compiler still inserts a checked cast when assigning to a Button field, so the same exception happens at the same point. If an id is missing, findViewById still returns null and the following setOnClickListener call throws, as the existing comment about all thirteen ids warns. Inference needs a concrete target type. The fields here are probably declared as Button, and in login the locals are typed "final EditText epf" and "Button submit", so each call has a clear type to infer. Anywhere a lookup result feeds a generic context without a typed target would need a look, but every case I am touching assigns directly. The comment noting that the button order differs from the field declaration order stays accurate.

The same edit has to be made everywhere the pattern appears, or the warnings just move around. That covers the TextView and EditText lookups in ccor_call, send_email, contact_us and wrong_contact, the Button lookups in mainmenu and the sixteen-id ccormenu, and the remaining screens. I will leave the listener bodies, Intent extras and setText calls alone. They are separate from the casts, and mixing them in would blur a purely cosmetic change.

There is no new logic for a test to pin down. The check is that the project compiles, that the redundant-cast warnings are gone, and that each changed screen still opens and its buttons still launch the same activities. A quick instrumented or manual pass over search_contact, clicking each of the thirteen buttons, would confirm that the wiring survived.